When an ad slot on the batch translate screen fails to load, it switches to the other ad network. If that network also fails, it switches back, and this repeats without end. On a device with no ad fill or no network, the top and bottom slots keep firing requests. Each slot should try the other network at most once and then stop. Separately, saving the user record always shows an empty toast, even when the save fails. A failed save should tell the user it failed and why.

Each of the two ad slots, top and bottom, can be served by either the QQ network or the KS network, and each network's failure callback loads the same slot from the other network. The QQ `onNoAD` for the top slot calls `loadTopKsAd()`, and the KS `onError` for the top slot calls `loadTopQqAd()`. The bottom slot is wired the same way. Nothing breaks the cycle, so when both networks return nothing the two loaders call each other forever. That means repeated network requests and log spam for as long as the activity lives.

I'll add one boolean per slot, `topFallbackUsed` and `bottomFallbackUsed`. Each failure callback checks its slot's flag, sets it, and only then calls the other loader. The flag is shared by both directions within a slot, so it doesn't matter which network was tried first. The first failure uses up the fallback, and the second network's failure just logs. I considered a retry counter or delayed retries, but the code only needs "try the other network once". A plain flag per slot says exactly that. Removing the fallback altogether would lose fill the current code deliberately tries to get. Keeping the slots independent means a top-slot failure never stops the bottom slot from falling back.

In the user `save` callback, the toast currently passes an empty string regardless of `e`. I'll keep the success case as it is and show "保存失败：" plus `e.getMessage()` when `e` is non-null. The dialog-closing message that follows the toast is untouched, so the dialog still closes on both outcomes. This fits the neighbouring screens, which are also getting failure toasts where errors used to be only logged.

A test should stub both networks to fail for one slot and check that each loader for that slot runs exactly once, with no third request. It should also check that a failure in the top slot leaves the bottom slot's fallback available. Another case should have the first network fail and the second succeed, showing the fallback still works. For saving, a forced `BmobException` should produce a toast starting with "保存失败：", and the dialog should still be dismissed.